The HTTP request builder spells its method-setting call as "setMthod", so every caller repeats the typo. Callers should be able to set the HTTP method through a correctly spelled builder call, and all call sites should use it, so the API reads properly and is easy to find.

Every request in the app goes through HttpProxy's createBuilder(), then setUrl, then setMthod with a GET, POST or PUT value, then any params or data and a callback. The misspelling lives in the builder API itself, probably in HttpRequest.Builder, so fixing one caller alone does nothing. The method has to be renamed where it is declared, and every Kotlin and Java caller has to switch over together: the create and detail calls here, the list models, MyBlessingModel, MessageModel, LifeModel, WXEntryActivity, AboutUSActivity and the tests.

I could add setMethod and keep setMthod as a deprecated alias. But these callers appear to be all in-app code, so a clean rename is simpler and leaves no dead name behind. Behaviour must not change: the URLs, the chosen HttpMethod and the order of builder calls all stay the same. The existing tests, such as HttpRequestTest's get() helper and HomeTabTest's call(), should use the new name. If they compile and pass, the rename is correct, and a leftover setMthod caller anywhere would fail the build.